The futures order input presenter no longer builds after the position model and the feature-flag classes it relies on were updated. The position's isolated-margin property has a new name, and the scaled-order and TWAP flags are now reached through a shared singleton instead of directly. The presenter needs to follow these updated APIs so the module compiles. The isolated-margin position estimates and the list of advanced order types must behave exactly as they do now.

The presenter writes the isolated flag on FuturePosition in three places. The fresh-position isolated calculation sets it to true on targetPosition. The path that merges an order into a matching currentPosition and the path that appends a new FuturePosition both copy isPairIsolated into it. All three writes use the isIsolated setter, which the model no longer offers; the property is now called isolated. The order-type list builder reads ScaledOrderDisableFlag.isDisabled and TwapEnableFlag.isEnabled as if they were members of the class itself, and these flags now have to be read through their INSTANCE. Other modules are moving the same way, for example NetworkStrategy now uses NoneStrategy.INSTANCE, so I will follow the new shape here rather than add a compatibility alias back into the model or flag classes. An alias would have to be kept in step with the new names and would hide callers that still need updating.

This is a rename-only edit. Every assignment keeps its value: true in the fresh path and isPairIsolated in the other two. Each flag condition keeps its current test and still decides whether the scaled and TWAP entries are added after CHASE_ORDER. I should search the presenter's subclasses and any other readers of the isolated flag for the same old names. A test should check three things: a simulated position comes out isolated or cross as expected on each of the three paths, CHASE_ORDER is always in the list, and the TWAP entry follows TwapEnableFlag.INSTANCE.isEnabled.